The class that error events receive, which holds the upload manager, has an opaque name (u7_2) and an opaque field (prn). Readers of ErrorEventTask and its tests cannot tell what it is for. It should have a descriptive name so the error-event path is readable.

Today ErrorEventTask keeps a u7_2 and twice reads app.prn as an untyped Object. It then casts that object to UploadManager to get the event factory and later to process the built "_err" event. The test builds the task with new u7_2(um). Nothing in those names says the class only holds an upload manager. I am giving it a name that states its role, UploadManagerHolder, and renaming its field to uploadManager. I am not collapsing the holder into a direct UploadManager parameter, because that would change the constructor's signature for every caller. A rename keeps the behaviour unchanged.

The import in ErrorEventTask, the field and constructor types, both field reads, and this test's import and construction all have to follow the new name. Other users of the old name probably exist and still need a look. The similarly opaque ei, used by DelayedRunner, gets the same treatment. The existing test still pins down the behaviour: the pending event is named "_err" with origin "auto".